The field in GameProgress that every screen and the course loader use as the current stage index is called `lives`. That name is misleading: readers and tests assume it counts lives, and ResultScreen even says "another life is granted" when it actually moves to the next stage. Rename it to `stageIndex` across the game and its tests, with no change in behaviour.

Today MiniMap reads GameProgress.lives to pick the minimap image. When the value is 10 (free descent) it loads the image for stage 9. It also uses the same value as the row into LevelData.spawnPoints for offsetX and offsetY. GameWorld uses this field to index groupIndices, barrierData, mudData, snowManData, snowTreeData, spectatorData, slideReady and the segment tables. ScrollMenu and AreaSelectScreen set it to the chosen stage, and ResultScreen increments it for the second round. It is a stage index in every use, so the name is simply wrong.

I'm renaming the field instead of adding a second field beside it, because two names for one value would drift apart. The value-10 special case in MiniMap stays as it is. While I'm in GameWorld I'll size the enemy array by the enemy count field instead of maxLevels, and fix the nearby comment to describe that field. The comments in LevelData and ResultScreen change too. The UI tests read and write the field by reflection through the string name, so StageSelectTest, ModeSelectTest and SnowSlideTest need their strings updated. Those tests should then confirm the same stage values as before: 1 after picking the second entry, 10 for free descent.